The request chain in loadEmpLevel is written with the single-letter calls `.c(...)` and `.a(...)` where the Rx chains should read `.compose` and `.subscribe`. It should use the readable RxJava operator names, matching the other activities, so the code is clear and consistent.

Right now loadEmpLevel builds its judgeEmpLevel request as a chain. It applies RxUtil.getScheduler() and bindToLifecycle() through `.c(...)` and hands the CustomSubscriber to `.a(...)`. From where they sit in the chain, those calls probably mean compose and subscribe, but the names themselves say nothing. Other activities have the same problem, and some of them also use an unclear `q()` where the lifecycle transformer belongs.

I'll rename the calls in place to `.compose(RxUtil.getScheduler())`, `.compose(bindToLifecycle())` and `.subscribe(...)`, and keep the order and the subscriber body as they are. So nothing should change in behaviour: scheduling first, then the lifecycle binding, then the JudgeEmpLevelBean handling. I'm not wrapping this in a helper, because every call site already follows the same three-step pattern and a rename keeps the change small. The same rename is going into the sibling activities. I still need to check that the Observable type really exposes compose and subscribe with these signatures. The best test is a compile plus a manual run showing the employee-level flag still arrives and is parsed as before.